The game manager's accessor for the player's own data (character, level, gold, ingots, player id) is called `getStage()`, although it has nothing to do with stages. In the exploration screen this is especially confusing, because a local `stage` there means an exploration stage with its own threshold, right next to calls that read the player's level through "stage". I want this accessor named for what it returns: the player's stats and currencies. Every caller across the client should be updated. Behaviour, button labels and gating must stay exactly as they are.

Right now, every level, ingot and ownership check on the exploration screen reads player data through `GameManager.getInstance().getStage()`. This covers the level gate against `stage.getThreshold()`, the level gate against `timer.getCost()`, the ingot check against `timer.getCoinsGained()`, the ownership test on `session.getCount()` against the player id, and the level and ingot checks for sessions. The object behind that call holds the player's `BattleUnit`, gold, ghost money, stamina, real money and combat power. That is player state, not a stage. Having `stage.getThreshold()` and `getStage().getPlayer()` in the same condition invites misreading.

I'll rename the accessor on the game manager to describe player stats and move every caller over in one pass. I could keep `getStage()` as a forwarding alias, but then two names would mean the same thing and the confusing one would keep getting used. A clean rename makes the compiler find every remaining caller. This screen is one of many. The challenge item painter, the countdown paint delegate, the hire handler, the advance header painter and the server packet handler (including its gold, ghost-money, stamina and real-money setters) all go through the same call and must change together. Other callers probably exist too, and the build will list them.

This is purely a rename, so no comparison may shift. A level below the threshold still disables the button with the "需…级" text. The ingot check still fires only when the cost is strictly greater than the balance, so an exact balance passes. A session card is still skipped only when its count differs from the player id and is nonzero. Some gates are odd: a level compared against `getCost()`, and ingots compared against `getCoinsGained()`. Their meaning is unclear, but changing them is out of scope here.

For verification, the project has to compile with no remaining `getStage()` references on the game manager. A test on the exploration buttons should pin down the boundaries: level equal to the threshold is not blocked by the level gate, a balance equal to the cost does not show "元宝不足", and another player's active session shows no buttons. That confirms the accessor returns the same object as before.